The gallery screens are unreliable in small but real ways. Checks for a missing photo path compare strings by reference, so an empty path that isn't the same object can slip through. Asset streams opened to set the wallpaper are never closed. A MediaStore cursor is left open. A failed copy of a photo to storage leaves a half-written file behind and shows the user nothing. Tapping Share when no share intent can be built passes null to startActivity. I want these fixed in every gallery screen so that failures are handled cleanly and nothing leaks.

This gallery activity tests `getPhotoPath` results and `assetFiles[photoIndex]` against "" with `!=`. In Java that compares references. It only works when the empty string happens to be interned. A path built at runtime, or a resource entry that comes back as a distinct empty String, would pass the check and be used as a real asset name. I'm switching each of these to `!"".equals(...)`. Putting the literal first also avoids a null dereference if a value is ever null. The same pattern appears in the share path, the save path, both wallpaper branches, the retry block, and `getPhotoPath` itself, so I'll fix all of them together.

In both `WallpaperManager.setStream` paths, the pre-Gingerbread branch and the retry fallback, an `InputStream` is opened from the assets and never closed. I'll move the open into try-with-resources. I could add a finally block instead, but try-with-resources is shorter and closes the stream whether `setStream` succeeds or throws. The `wallpaperPending = true` assignment and its comment stay inside the body.

There's a subtle ordering change. The stream is now opened before `wallpaperPending` is raised, not after. Today, an `IOException` from `open` means the flag was already set and the catch lowers it again. With the new order, the catch runs with the flag never raised. That still ends with the flag false, but I want to check that the catch only resets state and doesn't rely on the flag having been set. Try-with-resources also needs language level 7 or higher, which is probably already configured but still needs a look.

The wallpaper branch queries MediaStore into `cur` and never closes it. I'll close it, with a null guard, once the query-or-insert decision is made and before `wallpaperUri` is used. Later code doesn't read it, so it's safe to close there.

In `saveImageToGallery`, an `IOException` during the copy is printed and ignored. That leaves a truncated file at `dest`, which can later be scanned or set as wallpaper. I'll delete `dest` and show `R.string.failed_to_set_wallpaper` as a long toast. That string may be an odd fit when the user is only saving, but it's the existing failure message. The URI is still returned, as the comment says. Callers that go on to set the wallpaper will then find no file, which is probably better than using a corrupt one. I'll update the comment to describe the new behaviour.

For sharing, `createShareIntent` can return null. The comments indicate that when the asset path is empty, and the options handler calls `startActivity` on it regardless. I'll guard the call. The other gallery activities have the same five flaws, and I'll make the same edits there.

A test should pin down four things. An empty path built at runtime is rejected. Share with an invalid index does not crash. A copy failure leaves no file at the destination and shows the failure toast. The asset stream and cursor get closed, which can be checked with a mock stream or a StrictMode leak check.